Two module test classes, DirectoriesListTest and CategoryTreeTest, each carry an identical private helper. It opens a DBOperator, runs a query and returns the first column of the first row or null. Keeping two copies invites drift. The test suite should have one shared implementation that both tests use.

Right now DirectoriesListTest defines a private static query(String) that creates a DBOperator, calls Query, reads rs.getString(1) if rs.next() is true, calls CloseQuery, and returns the value or null. CategoryTreeTest has the same method word for word. Both classes already statically import everything from TestSupport, which already holds shared test plumbing such as useMemoryDatabase and tempDir. That makes it the natural home for a public static query with the same behaviour. Making it a public static member of TestSupport keeps every call site unchanged, because the static import resolves the unqualified name.

In DirectoriesListTest I delete the private copy, then drop the java.sql.ResultSet import and the DBOperator import, since nothing else in the class uses them. CategoryTreeTest loses its copy and its ResultSet import. Whether its DBOperator import is still needed there is something I still need to check. The behaviour must stay the same, including returning null on an empty result, so the existing assertions in both tests are enough to confirm it.